The "Please Crop it" warning in CropActivity, shown when the user taps save without tracing any crop points, is hard to read and maintain. It uses magic numbers for duration and text colour, and it reaches into snackbar internals through cryptic single-letter members and an unclear helper class. The warning's behaviour should stay the same: a short snackbar with white text. The code behind it should read clearly and rely on meaningful names.

When the save button is tapped, onClick makes maskLayout visible. If DrawView.points is empty, it builds a Snackbar with duration -1 and reads its view through a field named c. It finds R.id.snackbar_text, sets the text colour to -1, and then shows the snackbar by calling py.b().a(s.b(), s.r). None of these names say what they do. I read -1 as the short duration and, as a colour int, as white. py.b() is probably the snackbar manager singleton. s.b() is probably the duration and s.r the manager callback. The flow is only opaque, not wrong, so the job is to keep the behaviour exactly and give it readable names.

I use Snackbar.LENGTH_SHORT and Color.WHITE instead of the literals. I access the view as s.view and show the snackbar through SnackbarManager.getInstance().show(s.getDuration(), s.managerCallback). The unnamed.py import goes away and imports for Color and SnackbarManager come in. The simpler route would be s.show(), but I keep the explicit manager call so the show path stays the same as before. The Snackbar and SnackbarManager classes in other files need these members (view, managerCallback, getDuration, getInstance) exposed and visible from here, and that still needs a check. A test should tap save with no points and confirm that a short snackbar reading "Please Crop it" appears in white and that nothing is saved.